The main window's accessors have been renamed. ShapeImageDialog still calls the old names when it places the image chooser and registers the copied image with the project. It needs to use the current names so the dialog compiles again and keeps placing the chooser and tracking assets as it does now.

ShapeImageDialog opens a file chooser for a shape's image and positions it with AppLauncher.mainWindow.getMainComponent(). After Thumbnails.copyImage succeeds, it calls getAssetManager().addAsset(source, path, ...) with the working shape. The main window interface now exposes getPrimaryView() and getProjectManager() instead. The new action classes (PageInserter, StatusReporter) already use those names, and TextStyleController is moving to them as well, so this dialog's calls are probably broken. I'm switching the anchor to getPrimaryView() and the addAsset receiver to getProjectManager(). The arguments and the surrounding try/catch that goes to ErrorReporter stay the same.

I'm not adding compatibility shims on AppWindow, because the other callers are migrating to the new names. I still need to confirm that addAsset on the project manager has the same signature and side effects the asset manager had. I also need to check that the primary view is a usable Component for setLocationRelativeTo. A quick test would pick an image in the dialog and check that the chooser opens centred over the view and the asset is recorded for the shape.